The coordinator code is full of casts that do nothing. In the UDDI browse coordinator, each input definition fetched through `context.findInputDefinition(...)` gets cast to `DynamicBuilderInputDefinition` only so that `setVisible(true)` can be called. The same kind of cast turns up elsewhere, for example around `profileSet.getProfileDef()`. These casts add noise, wrap simple calls across awkward lines and trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. The visibility of the search, registry URL and back-to-main inputs must not change.

When the UDDI browse page resets, the coordinator looks up eight input definitions by tag and makes each visible. The tags are registry URL, search category name, back to main, search for tModels in category, search for business entities in category, search for tModels by name, search for business entities by name, and search for business entities implementing a tModel. Each lookup result is cast to `DynamicBuilderInputDefinition` before `setVisible(true)` is called. That cast only makes sense if `findInputDefinition` returns something that lacks `setVisible`. The change assumes the cast is redundant, so `findInputDefinition` probably already returns `DynamicBuilderInputDefinition` or a type that declares `setVisible`. Before I drop the casts I need to confirm that return type. If it is a wider type without `setVisible`, removing the cast breaks compilation. If the method is overloaded, the cast might also change which overload gets chosen.

The fix is to call `setVisible(true)` straight on the lookup result. The alternative would be pulling each lookup into a typed local variable, but that is heavier than this needs. The same eight tags get made visible, with the same blank-line grouping. A cast that fails at runtime would throw `ClassCastException`. Without the cast no exception is thrown, but that changes nothing as long as the declared type already matches. A null lookup result fails with a null pointer exception either way. In the customizer inheritance coordinator, the `ProfileDef` cast on `getProfileDef()` gets the same treatment. That relies on `getProfileDef()` already being declared to return `ProfileDef`, which I should also check.

No behaviour should change, so the main check is that the code compiles cleanly. A test should assert that after this reset path runs, all eight input definitions report visible.